Calls to the shared `Dialogs` helper across the GUI pass bare integers to choose the dialog kind and to read back the answer. Error messages use 2, information 3, warnings 4, yes/no prompts 10, and the prompt counts as confirmed only when it returns 11. Nobody can tell what those numbers mean without opening `Dialogs`, and comments have sprung up just to explain them. The headway analysis frame and the other frames that use these dialogs should say which kind of dialog they mean and which answer they expect, by name. Nothing the user sees should change.

In the headway analysis frame, every call into `Dialogs` picks its kind with a number. Both CSV export handlers ask before overwriting an existing file with `askYesNo(..., 10)` and return unless the result is 11. Write failures, the empty-direction case in the chart export, and the headway calculation error handler pass 2 to `showMessageWithType`. The three "export completed" messages pass 3. The same numbers turn up in the corridor analysis, the circulated-train viewer, the train list table models and the train list report. The report also uses 4 for a partial-success warning. Some of those files carry comments such as "proceeds only when the dialog returns 11 for the yes/no kind 10", which shows the numbers don't explain themselves.

The problem isn't a bug. It's that the meaning sits in `Dialogs` while the callers hold only the raw value. One confusing point is that the yes/no prompt is kind 10 but confirmation is 11. A caller mixing those up, or writing 2 where 3 was meant, gets a dialog with the wrong icon and no compiler complaint. I want the callers to read as intent: error, information, warning, a confirmation prompt, and the answer that means "yes".

The fix is to refer to named constants on `Dialogs` in every call site: `ERROR_MESSAGE_TYPE`, `INFORMATION_MESSAGE_TYPE`, `WARNING_MESSAGE_TYPE`, `INPUT_TYPE` for the prompt kind, and `OK_RESULT` for the confirmed answer. An enum would be stronger typing, but it would change the signatures of `showMessageWithType`, `showMessage` and `askYesNo`. Every caller and whatever sits behind those methods would then need touching. Named int constants keep the signatures and values exactly as they are, so the change is mechanical and can't alter behaviour as long as each constant holds the same value as the literal it replaces. I still need to check that `Dialogs` defines these with exactly those values, 2, 3, 4, 10 and 11, and add them if they are missing.

The comparison direction matters. Most call sites return when the result `!=` the confirmed value. `TrainListsTableModel` instead computes `confirmed` with `==`. I keep each operator exactly as it is and only swap the operands for names, so a cancelled or closed dialog still aborts the overwrite or the deletion. Where a literal 10 or 11 appears, I replace it only when it is clearly a dialog argument or a result compare, not some other number. `CircolatoViewer` also calls `showMessage` with 2, and that gets the same treatment.

Beyond the files in front of me, other frames probably use the same literals. I'll search the project for `askYesNo`, `showMessageWithType` and `showMessage` calls that still pass numbers and convert them all, so no mix of styles remains. Comments that exist only to decode 10 and 11 become stale. I can reword or drop them, but that is optional.

For tests, I'd pin the constant values in `Dialogs` so a later renumbering can't silently change the icon or inverse a confirmation check. The values to pin are 2, 3, 4, 10 and 11. If there is a seam for stubbing the dialog result, I'd also check that the overwrite path in the CSV export stops writing when the prompt returns anything other than `OK_RESULT`, and goes ahead when it returns `OK_RESULT`.